On the audio compound screen, deleting a track from the remix list can leave the play indicator on the wrong row or pointing past the end of the list. Merging can also fail when some rows are scrolled off screen. The tracks should stay consistent after deletion, and every track should merge correctly whether or not its row is visible.

Right now, deleting an item through ivMusicRemixItemDelete removes it from mShowList and refreshes the adapter, but mPlayPosition is left as it was. If the deleted row came before the playing one, the index now points at the track after the one playing. If the playing row itself was deleted, the index refers to the track that followed it, or to nothing at all. The play-toggle branch compares mPlayPosition with position, so a stale value makes it act on the wrong row. My fix is to decrement the index when the removed position is lower and reset it to -1 when it matches. Whether playback itself also needs stopping when the playing row is deleted is something I still need to check.

In the merge loop, getViewByPosition returns null for rows that are not laid out. The cast is harmless, but getStartTime then throws. For those rows I use 0 as the start and the item's getDuration as the end, so the whole track goes in. A test should delete rows before, at and after the playing one, and merge a list longer than the screen.